The theme screens (the decks tab, the theme purchase page, a theme's detail page and settings) route their click and selection callbacks through small adapter wrappers before handing them on. The wrappers add noise, and the one for selection callbacks force-casts its argument to a string. Callbacks should be passed straight through, with tapping a theme tile, applying a theme and every action button behaving exactly as they do now.

Right now DecksSection and ThemePurchaseScreen give ThemeStoreContent `function1(onSelect)`. ThemeSection gives ProgressUpdater `function0(onBack)`, our ActionButton gives ThemeKt.ActionButton `function0(onClick)`, and SettingsPage wraps all three callbacks it passes to FeedbackPage. `function0` and `function1` each try to cast the lambda to a raw `Function0`/`Function1` and, if that fails, build an anonymous object that forwards the call. `function1` also casts its incoming `Any?` to `String`. A Kotlin `(String) -> Any?` already is a `Function1`, so the wrappers do nothing useful. They only hide the real types and add an unchecked cast.

I'll pass `onSelect`, `onBack`, `onClick`, `onPanel` and `onNavigate` straight through. That needs the receiving constructors and ThemeKt.ActionButton to accept the plain function types, which I still need to check. Once these call sites stop using `function1`, it has no callers here and I'll delete it. I'll keep `function0`, because other code may still use it and that needs a look first. Tests should confirm that tapping a tile in the decks tab and on the purchase page calls `onSelect` with the theme id, that "使用这套牌面" still reaches `onBack` through ProgressUpdater, and that ActionButton clicks still call `onClick`.